The personal info screen loads the tenant avatar through Glide with unclear short calls (a_2.H, s(), a, z0, o1) and a GlideRequestOptions type. Nobody can see from the code what the load does. The same pattern appears elsewhere in the app. The avatar load should use Glide's standard public API so it reads clearly, and it should behave as before: a bitmap, circle-cropped, with the round head placeholder.

Right now MyPersonalInfoActivity sets nameTv to tenantName and then loads avatar, or an empty string when it is null, through a chain of terse calls: a_2.H(this), s(), load, a(circleCropOptions), z0(R.mipmap.base_bg_head_circle), o1(binding.header.imgAvatar). The field circleCropOptions is typed as imageoptions.GlideRequestOptions. Reading the call sites in QrCodeActivity, which already write the same chain in longer form, these most likely map to Glide.with, asBitmap, apply, placeholder and into, and the options type maps to RequestOptions.circleCropTransform. The mapping is an inference, and I should confirm each step against Glide's real signatures. Otherwise the load could quietly change from a bitmap load, or lose its placeholder.

I am swapping in the standard names directly rather than wrapping them again. The other screens (QrCode, VideoCall, IncomingCallNotifier, About, GlideImageLoader) are moving to com.bumptech.glide.Glide and RequestOptions at the same time, so one vocabulary is best. The import of imageoptions.GlideRequestOptions has to go, and RequestOptions takes its place. Other users of that type probably need a look too.

The null avatar case stays the same: it falls back to an empty string and shows the placeholder. A test should check that imgAvatar ends up circle-cropped, and that the placeholder shows when the avatar is null or fails to load.